Anyone who still has a version 1 database, with the saved TVs in `devices_old`, hits trouble when the app starts at version 2. The migration builds `devices` with text date columns. It also never creates the `favourite` table. So the upgraded schema does not match what version 2 expects, and the upgrade can fail or leave favourites unusable. The upgrade should produce the full version 2 schema and keep every saved TV.

Right now `MIGRATION_1_2` does four things. It creates `devices` if the table is missing, declaring `firstDateConnect` and `lastDateConnect` as TEXT. Then it checks `sqlite_master` for `devices_old`, copies across the rows that have a non-null address, and drops the old table. It never creates `favourite`, even though version 2 holds that table and the DAO has favourite queries like `countFavouriteWithId` and `getFavouritesByIp`. The date columns are probably stored as longs in the entity, so Room's schema validation after migrating would expect INTEGER. So I'll switch those two columns to INTEGER and add a `CREATE TABLE IF NOT EXISTS favourite` with `id` as the NOT NULL text primary key and `isFavourite INTEGER NOT NULL`. Both statements keep IF NOT EXISTS, which lets the migration run safely against a database where a table is already there. Renaming or recreating the tables by hand would risk losing rows, so I won't do that. The column lists still need checking against the `Device` and `Favourite` entities, because validation fails on any mismatch in type or nullability.

There's a second issue in `getDatabase`. It checks `INSTANCE` outside the `synchronized` block but not inside it. Two threads could both get past that first check and each build their own database. A re-check inside the lock closes that gap. The test should create a raw version 1 file named "SamsungDevice" with a TV in `devices_old`, reset `INSTANCE` using reflection, and open it through `getDatabase`. It should then confirm the TV is still there and that favourite queries work.